Repositories across the app read their base URLs from several different environment and host holders (AppConfig, EnvConfig, ApiEnvironment, HostConfig and others). That makes the active environment hard to reason about and switch consistently. GameModel should take its app center URL from the single shared environment source, like the rest.

GameModel builds appCenterApi lazily through ServiceCreator.forBaseUrl, passing AppConfig.currentEnvironment().appCenterBaseUrl(). Other repositories reach the same kind of host through unrelated holders. AppCenterModel uses EnvConfig.current().appCenterHost(), and RegionChecker uses ApiEnvironment.getCurrent().getApiAppCenterUrl(). Those can probably drift out of step when the environment changes. I'm moving every repository onto AppEnv.instance.current(), and here the accessor with the matching name is appCenterBaseUrl(). Swapping the config object is enough. I don't need a new service construction path, and the call stays lazy, so the URL is still read once on first access.

The imports change from config.AppConfig to env.AppEnv. GameDetailsModel in the same package follows the same pattern. Once no callers remain, AppConfig's appCenterBaseUrl can probably be removed, but that needs a check first. A test should confirm that the app center service for GameModel resolves to the URL AppEnv reports for the current environment.